The TitleBar configuration API uses unreadable names: the configure class is nvJULBLc_2, and its methods are gngQmHsr, sYIOsdym and nvJULBLc. Callers can't tell which call sets the title, which sets the back action and which commits. Give them meaningful names so title-bar setup code is readable and easier to maintain.

In this developer screen's onCreate, the code fetches the configure object from the TitleBar. It calls gngQmHsr with the title string resource and sYIOsdym with a DeveloperCloseListener, then finishes with nvJULBLc. The only way to know what each call does is to read TitleBar itself. I'm renaming the inner class to TitleBarConfigure and the methods to setTitle, setBackClickListener and apply, to match how they're used. This is a pure rename with no behaviour change, and call order stays as it is.

The rename has to land in TitleBar and in every caller in one go, or the build breaks. That covers the other activities doing the same setup, and the menu classes and fields like backgroundColor, titleTextColor and menuItems. Some names, such as PmWuSOdO and dxCNPHof, stay for now because their meaning is still unclear. A compile check plus opening this screen to confirm the title and back behaviour is enough.